The screen-drawing and handler methods across the client use misleading or inconsistent parameter and local names. For example, a paged list's draw method takes its top y under the name dataX. Readers have to rely on comments to learn what an argument means. The names should say what the values are, with no change in behaviour.

In the paged-list base screen, the draw override takes an int called dataX. A comment then explains that it is really the top y of the data area. The method copies it into dataY and later uses it again to place the pages string at dataX + dataHeight - settings.rowHeight. I will rename the parameter to yStart so that the comment becomes unnecessary, and use yStart in both places. In the constructor, the pageElemetsCount local has a typo and is used only once, so I will pass storageHandler.getElementsPerPageCount() straight into ScrollablePagesScreenParams.

The subclasses get the same treatment. Their names for overridden parameters drift: action_type, actionType, request_code, funcCode, compoId and screen_height. I will settle on setType, requestType, button and top. Some locals are too short to follow, such as cf, uoc and p, and I will spell them out. UnitsScreen's boolean highlightSelected does not match the scroller flag it is passed to, so it gets a name that matches that use.

Because Java overrides match on signature, not on parameter names, renaming them is safe. Each rename has to cover every use inside the method body, so I need to check that none is missed. The arithmetic and the conditions stay exactly as they are. A test should confirm that the drawn output and the page-string position do not change.